The pulse oximetry data model stores the artery check result as a yes/no flag. The device reports more than two possible states, so that information is lost. The model should keep the artery check as a numeric value so the full reported status reaches the rest of the app.

Right now VUPulseOximetry declares arteryCheck as a boolean. The getter and setter take and return a boolean too. Whatever parses the oximeter packet therefore has to squash the reading into true or false. If the sensor reports distinct states, such as not checked, normal, or abnormal, they cannot be told apart. I am changing the field, getArteryCheck and setArteryCheck to int. Keeping the boolean and adding a second field would leave two sources of truth, so I am not doing that.

Every caller of setArteryCheck or getArteryCheck probably breaks to compile. The SB210 processor and any UI or serialization code need a look to pass or read the raw value. A stored or serialized boolean form would also change shape. A test should set a value other than 0 or 1 and check that getArteryCheck returns it unchanged.